The boolean field in the swiper flag collector is called `enabled`. The value it holds actually means the skip button should be hidden, so anyone reading `this.enabled` gets the meaning backwards. The field should be named for what it represents, so the flag's meaning is clear wherever it is set and read. Behaviour should not change.

`SwiperFlagCollector` is a suspend lambda that gets a Boolean from a flow. In `create` it stores that value in a public field named `enabled`. In the invoke body it then immediately copies the field into a local called `skipButtonHidden` before updating the view model's `_uiState`. The local's name is the accurate one. The field name suggests something is turned on, when the flag really means the skip button is hidden. That mismatch makes it easy to wire the value up inverted.

I'm renaming the field to `skipButtonHidden` and updating both places that use it: the assignment in `create` and the read into the local. I'm keeping the same-named local and not inlining the field. That keeps the body as it is, and `this.skipButtonHidden` clearly refers to the field. The field is public, so I still need to check whether anything outside this class touches `enabled`. None of the other changes cover that. No logic changes. A test only needs to confirm that emitting true and false still updates the UI state the same way as before.